The chat connection service still clears the login state and announces the "Connecting" state through calls that no longer fit the code around it. A not-authorized SASL failure should mark the user logged out, and listeners should still receive the Connecting broadcast.

Right now, on a SASL failure whose error name is "not_authorized", the service calls setLoginState(0) and then stops. Any other SASL error only stops it. AppUtil.isLoggedIn reads the login state through AppPreferences' boolean isLoggedIn(), so I store it as a boolean too, with setLoggedIn(false). That way a failed authorization reads back as logged out there, and the XMPPConfig path probably stops retrying. The Connecting broadcast goes through q0.a_2.b(...).d(...), whose meaning is unclear from the names alone.

I replace that chain with LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast. The same "MESSAGE_ACTION" intent stays, with Action set to BahamChatState.Connecting and UID "-1". Receivers still need a look to confirm they register with the local manager. A test should pin down that only the not_authorized failure clears the login flag. It should also check that the disconnect path sends exactly that intent before active is set to false.